The companion-app check in the privacy policy screen uses unclear local names. "versionss" holds the minimum supported version code for each app, and "validports" records whether any installed companion meets its minimum. Neither name says what it means, so readers have to work out the parallel-array logic before they trust it. The names should describe their roles, and the comments should match. Behaviour must stay exactly the same: which apps are checked, the thresholds, and when the "not supported" dialog appears.

Right now the screen declares a string array of companion package names, apps, and a parallel int array, versionss, whose entry at each index is the minimum version code for the package at the same index. A boolean, validports, starts false. For each package, the code reads the installed version code through AppUtil.getAppInfo and sets validports to true if that code is at least the matching versionss entry. If validports is still false, a dialog with life_style_helo_not_supported is shown. The logic is sound; only the names hide it. "versionss" looks like a typo, and "validports" suggests network ports, which have nothing to do with this check.

I'm renaming versionss to minVersions and validports to isVersionSupported, and updating the parallel-array comment to use the new name. A rename keeps the array values, the >= comparison and the dialog flow exactly as they are. Restructuring into a map or a helper method would be tidier, but it would widen the change and risk changing the lookup order. is_installed keeps its snake_case name for now, which is inconsistent but outside this scope. Both renamed names are local, so no other code should refer to them; I'll still search to confirm. A test, if one exists, should show that the dialog appears only when no installed app reaches its minimum, both before and after the rename.